The login response caching parser still relies on the old LoginJsonParser from the account API package. Login JSON parsing now belongs in the login parse package. This parser should use that shared login parser, so login responses are parsed in one place and the old dependency can go.

Right now LoginResponseParser, a CacheParser subclass, holds a field of type LoginJsonParser from com.obdera.accmobile.account.api and hands the JSON string to it in parse. The login parsing logic has probably moved to com.obdera.accmobile.login.parse, so this class should depend on that instead of the account API copy. The new class has the same simple name as this one, LoginResponseParser. An import would clash with the enclosing class, so I'll use the fully qualified name for the field's type and constructor. Renaming either class would ripple through other callers. I'll drop the old import.

The field stays raw-typed with a diamond constructor, as before. I still need to check that the new parser exposes the method parse calls, with compatible arguments and return type. I also need to check whether LoginJsonParser has other users before removing it. A test should feed a sample login JSON through parse and confirm the resulting list matches what the old parser produced.